With the proxy option arrayout, a Java method that takes an array should be published so that the array reaches the Java call as the one-element holder for a PL/SQL OUT argument, without conversion. Today the generated Java wrapper for this case probably fails to compile.

In JSPMethodWriter, the input-parameter conversion returns early only for builtin types. Every other type gets a call to the mapping method named by getOSParamInMappingName. An array parameter is a JSPArray. Outside array-in mode, the wrapper's parameter is already the Java array, for example double[] _srcPt_0, which serves as the one-element array of an OUT or IN OUT argument. Running the element conversion on it is wrong and probably breaks the generated source. I'll add a second early-return case: jspt is a JSPArray and m_context.getGenProxy().arrayIn(arrayMode) is false. Array-in mode keeps its conversion. I'm not adding a separate code path, because the array should simply pass through unchanged.

The test in JPubProxyTest runs with -proxyopts=static,arrayout,noload against Calc.sum. It checks that CalcJPub.java declares sum_o(double[] _srcPt_0) and calls Calc.sum(_srcPt_0) directly. It also checks that plsql_wrapper.sql declares FUNCTION sum_o(arg0 OUT NUMBER) RETURN NUMBER, and that the Java compiles.